The UI tests press buttons by calling performClick directly on views. That fires the handler even when the view is hidden, off the screen or disabled, so a test can pass while a real user could not make the same tap. Presses in the Alipay payment test, and across the suite, should behave like real taps on a visible, enabled view.

Right now the Alipay test opens OrderConfirmActivity, waits until the price shows "￥48" and calls performClick on btn_confirm. It then advances the main looper by three seconds for the SDK's cooldown and calls performClick on radio_zfb and on the pay screen's btn_confirm. performClick runs the listener no matter whether the view is shown, laid out or enabled. That means a broken layout, such as a confirm button covered up or never made visible, would not fail the test. The other tests have the same problem. Accounts.tap also idles the looper by hand after each click.

I'm sending every press through one shared TestSupport.click helper instead, so visibility and enabled checks, plus any looper idling afterwards, live in a single place. The Alipay test only needs its three performClick calls swapped. The three-second idle and the wait for the "支付失败" toast stay as they are. Other tests move too: setChecked on checkboxes becomes a click, so ticking a box now goes through its real listeners. Typing into a field taps it first. The test should show that the payment path still ends in the failure toast with the pay screen not finishing, and that a press on a view the user cannot reach fails loudly.